The DVR live recorder decides which pending holder a packet belongs to, and which codec warnings to log, by comparing against bare integers: 8, 9 and 18 for packet types, -1 for "no codec yet", 7 for H.264, 10 for AAC and 2 for MP3. A reader cannot tell what these numbers mean, and nothing ties them to the values the rest of the server uses. The sibling packet handlers (DVR, Cupertino, San Jose) have the same problem. Make the recorder read in terms of named content types and codec ids, with exactly the same behavior.

`LiveStreamDvrRecorder` makes three pending `DvrPacketHolder`s and tags them with `setType(8)`, `setType(9)` and `setType(18)` for audio, video and data. The packet-handling path then uses `packetHolder.getType()` against those same three numbers to pick which pending holder to update. `logCodecInfo` starts `aCodec` and `vCodec` at -1 and changes its log lines on 7, 10 and 2. It warns when video is neither unknown nor 7, when audio is none of unknown, 10 or 2, and when either side is still -1. All of this is correct today, but it only works if these numbers happen to match the ones the packet handlers and the stream's publish-codec ids use. The code itself says nothing about that link.

The shared vocabulary for these values is probably the constant set on `IVHost`: `CONTENTTYPE_AUDIO`, `CONTENTTYPE_VIDEO`, `CONTENTTYPE_DATA`, `CODEC_AUDIO_UNKNOWN`, `CODEC_VIDEO_UNKNOWN`, `CODEC_VIDEO_H264`, `CODEC_AUDIO_AAC` and `CODEC_AUDIO_MP3`. Before I replace anything I still need to check that each one holds exactly the literal it replaces: 8, 9, 18, -1, -1, 7, 10 and 2. If any of them differs, the routing of packets breaks without any error. I would rather point at those existing constants than add private constants to this class. Private copies would just be one more place for the values to drift, and the handler classes that change alongside this one (`DvrPacketHandler`, `CupertinoPacketHandler`, `SanJosePacketHandler`) are moving to the same `IVHost` names.

I also have to choose the right constant in each spot, not only one with the right number. Audio and video both use -1 for "unknown". So `aCodec` and the audio holder's `getCodec()` check should use the audio constant, and `vCodec` and the video holder's `getCodec()` check should use the video constant. That keeps the meaning clear even though the numbers are the same. The `-1` checks on `getPacketTimecode()` and `getPacketTimecode90()`, and `fixPacificTime = -1`, are timecode sentinels, not codec ids, so they stay as literals. The same goes for audio object type 34, profile 66, level 30 and the 48000 sample-rate limit. Those are codec-parameter thresholds and not part of this change.

The log text built with `Base64.valueOf` and `FileChunk.getChars` stays as it is. Nothing about message content changes. Only the conditions that pick between messages get named operands, and every boolean result must stay the same.

Outside this file, the other packet handlers need the same treatment: field defaults, `type ==` checks, `switch` case labels and `setCodecId` calls. In those `switch (videoCodecId)` and `switch (audioCodec)` statements, case labels need compile-time constants. So the `IVHost` fields must be `static final` primitives, which interface fields normally are, and I'll confirm it when it compiles. Each touched file also needs the `com.lanteza.wms.vhost.IVHost` import.

A test should fix the behavior in place rather than the names. Feed audio, video and data packets through the recorder and check that each ends up in its own pending holder with the expected type. Check that a holder with an unknown codec picks up the codec of the first packet, and one with a codec already set keeps it. For `logCodecInfo`, cover H.264 with AAC, MP3, an unrecognized audio codec, and the cases where one side is missing. Confirm the same warnings fire as before. A small assertion that the `IVHost` constants equal 8, 9, 18, -1, 7, 10 and 2 would also catch any future change to those values.